The file upload helper talks to the xUtils HTTP library through names nobody can read: it returns a type called c_2, and it fills in requests with one-letter methods a and c. From the code alone you cannot tell which values go out as headers and which go in the form body. That makes the upload path hard to review and easy to break. I'd like the upload helper, and the code that holds on to its upload handles, to use the library's own descriptive names. What gets sent and how cancellation works should stay exactly as it is now.

Today uploadFile, uploadImage and uploadVoice return whatever send returns, typed as c_2. The multi-file path compresses each path and then keeps the same c_2 handle to post to the main looper. Inside send, the RequestParams are filled with params.a for the Authorization header ("bearer " plus the token). They are filled with params.c for dir (an empty string when null), type, level, flag and baseRoleId. The loop over files already calls addBodyParameter("file" + i, …) on the same object. So the readable name for a body field is right there next to its cryptic twin. That tells me the library offers proper names: c is the string body-parameter form and a is addHeader.

The problem is readability, not behaviour. I want to fix it by calling the library's real API: HttpHandler as the handle type, addHeader, and addBodyParameter. I don't want to wrap the handle in a project-owned type or explain the one-letter calls in comments. A wrapper would add a layer that only renames things, and comments would drift out of date. Using the library names makes the code explain itself.

The handle type is shared, so other code has to move with it. CallbackRegistry keeps a map of lists of handles and calls handler.a() in cancel. That becomes List<HttpHandler> and handler.cancel(). BaseFragment.registerListener takes the handle type too. The registry comment says BaseActivity also cancels from onDestroy, so its registration method probably needs the same change and still needs a look. Any caller that stores the return value of the upload methods needs its declared type updated. The same cleanup applies to other library users, such as FeedPublishTask's params and the audio download callbacks' onFailure, onSuccess, onLoading and onCancelled. Those callbacks also read statusCode and result instead of d and a.

The main edge case is getting the mapping exactly right. If a header call were swapped with a body call, Authorization would land in the form body and the server would reject the request. A test should build the request through send and check three things. Authorization is a header with the bearer prefix. The fields dir, type, level, flag and baseRoleId are body parameters, with dir empty when null. The files appear as file0 onward. A second test should register a handle against an owner, cancel that owner, and confirm the handle is cancelled.